Some names in the express-photo upload screen are misleading. The counter that tracks how many image loads have finished carries an "m" prefix, the kind normally kept for member fields, even though it is a local variable. The helper that gives the camera's capture file is named as if it held a profile head picture, when it actually holds the parcel photo. Readers can misread both. Please rename them so they say what they are. Behaviour must stay exactly the same: the same files, the same request code and the same point at which the screen is refreshed.

In this activity, when existing image URLs are passed in, each one is loaded. A local AtomicInteger called mOpenCounter is incremented in both the success and the failure callback. When it reaches imageUrlList.size(), updateUi runs once. The "m" prefix makes it look like a field, and "Open" says nothing about its job, which is counting finished loads, whether they succeeded or failed. Separately, getLocalHeadFile returns sendedexpress.jpg in the external cache dir and creates it if needed. That file is both the camera capture target (request code 1) and the input Luban compresses in onActivityResult. "Head" is wrong here; it is the express photo.

I'll rename the counter to loadedCount and the helper to getLocalPhotoFile. The counter is local and its comments already explain that failures count too, so only the name needs changing. I could pick a name like finishedCount, but loadedCount paired with the existing comment reads well enough. I won't touch the method's body or the file name "sendedexpress.jpg". Changing the path could break anything else that expects that file, and this task is only about naming.

Every use has to move with each rename. The counter has its declaration plus the increment in onResourceReady-style success and in onFail. The helper is called in the Luban .load call and in the startActivityForResult capture intent inside onPermissionOk. It's a private method, so it should have no callers outside this class. I'll still search the class for any other reference before compiling. Keeping the capture target and the load source on the same helper matters, because the comment says they must point at the same file.

Nothing behavioural changes, so there's nothing new to test. The existing checks still matter, though. A mix of successful and failed loads should still trigger updateUi exactly once, after the last callback. A photo captured with request code 1 should still be the file that gets compressed.